The reply list screen keeps the 1-based page number it asks the server for in a field called `position`. In list code, "position" usually means a row index, so anyone reading the scroll-to-bottom loading, the duplicate-reply check or the reload-after-publish path can mistake a page counter for a row or scroll position. The sibling list screens use the same misleading name. I want the field named for what it holds, a page number, consistently across these screens, so the paging logic reads correctly. Behaviour must stay exactly the same.

Today `position` starts at 1, and `loadData(position)` runs both in `onCreate` and from the `srollToBottom` callback. In the handler, a `MSG_REPLAY` whose `pageAsked` differs from `position` is dropped. When the first page fails, the views are still built while `position == 1`. On a handled reply, the value goes up by one and the code either builds the views or calls `notifyDataSetChanged`. `onActivityResult` sets it back to 1 when `ISLOAD_KEY` is true. In short, the field is a page counter that sits beside `pageAsked`, and the name is what confuses.

I'm renaming it to `page` rather than something longer like `currentPage`. It pairs naturally with `pageAsked` and with the server's `Page_No` parameter. The existing comments already explain the paging, so they cannot make up for a name that says the opposite. The comments that mention `position` by name need to follow the rename, or they will point at nothing. The Chinese comment about the first-page error needs no change.

The risk is Android callbacks that legitimately take a `position` argument, such as item-click listeners or adapter methods. Inside those, `position` is a row index that shadows the field. I have to rename only references to the field and leave any such parameter alone. I'll check each occurrence in the class before replacing it. `loadData` probably assigns `pageAsked` and sends the page number, as the community list's `getData` does, so it needs a look too. The same rename goes into `ReplyListActivity`, `CommunityListIntrActivity` and `CourseInteractionActivity`. In `CommunityListIntrActivity` the local `position_old` keeps its name. Whether to rename it as well is a separate decision.

Because this is a pure rename, a test should show that nothing changed. The first reply builds the views and moves to page 2. A second reply for a page asked for twice is ignored. A first-page error still shows the screen. A reload after publishing clears the replies and asks for page 1 again. A clean build cannot show that no shadowed parameter was touched, since a use renamed to `page` inside such a callback still compiles against the field.